The SMS bubble view group takes its line callback as `OnIndexChangedListener2`, a name that says nothing about its purpose and reads like a throwaway copy. Give the listener interface a descriptive name tied to its SMS use, so callers and readers know what it is for. Behaviour should not change.

`Text2BubblesViewGroup_sms` keeps a `lineListener` field, documented as a callback fired when the bubble line count is a multiple of 3. It accepts that listener through `setOnLineThreadListener`. Both are typed as `OnIndexChangedListener2`, which receives the new index each time it changes. The trailing "2" hides what the interface is for. I am renaming the interface to `OnSmsIndexChangedListener` and updating the field and setter types to match. I am keeping the setter name `setOnLineThreadListener`, so callers that pass an anonymous class only need to change the interface name. The interface members stay as they are.

This is a type rename, so every other reference to `OnIndexChangedListener2` in the project has to move too: implementers, anonymous classes and imports. I still need to search for those. No test of behaviour is needed beyond the project compiling and the line callback still firing at the same point as before.